The user-info update method takes parameters called userId, pwd, pwd2, name and cardId, but they actually carry the phone number, postcode, address and ID-card number. The names mislead anyone reading or calling it. The parameters should be named for what they really carry, and what gets sent must not change.

Today updateUserInfo puts userId under "phone", pwd under "youbian", pwd2 under "address" and name under "cardid". The sixth parameter, cardId, is never read. The names look like leftovers from a login or password form, and they invite callers to pass the wrong values. I want to rename the parameters in place: phone, postCode, address, idCode and email. The argument order stays as it is, and so does each parameter's mapping to its request key, so every existing call site keeps compiling and sends the same request. Reordering the parameters to something more logical would look tidier, but because they are all Strings, the compiler would not catch a mismatched caller.

The renamed email parameter is still not put into params. Whether the server expects an email key is something I still need to check. It is not part of this rename. Because Java callers pass arguments by position and only the parameter names change, no other code has to change. I should still read the call sites to confirm they pass values in this order. A test should build the TreeMap and pin down each key: phone, youbian, address, cardid, username and gender, each carrying its positional argument.